The pool shard builder no longer lines up with its neighbours. The selectable-pool model has been renamed, and the shard-selected event now names its points and entrant-count fields per shard. The builder still uses the old type and field names, so it does not compile. It should build against the current model and event so pool selection keeps working.

Today PoolShardInfoBuilder maps each pool entry to a ShardInfo, naming it by list position ("Pool 1" for index 0). It attaches a PickemChampionsEvent.OnShardSelectedEvent that carries the pool id, the user's entry slip id, userChampionsPointsForEntry, totalEntrants, and an isFlexPools flag that is true when option is null. The data class has been renamed to PoolShardInfo. The event's fields are probably now championsPointsForShard and numberOfPoolEntrantsForShard, and I still need to check that against the event definition. So the builder needs updating in two places: its return type and constructor call, and its named arguments to the event.

I am keeping the local values as they are and passing them to the new parameter names. The logic stays the same: naming, empty-list behaviour, the flex flag, and the poolId matching between entry and event. A rename-only update keeps the fix small. Callers such as PickemPoolResultInfoViewModel, which holds the builder as shardInfoUiMapper, may need their types updated too. A test should pin down that an empty input gives an empty list, that names follow order, that each event's poolId equals the entry's, and that isFlexPools is true exactly when option is null.